On the front page, every resume of the activity asks again for storage permission or starts another update check. This means a check runs again after the user answers the permission dialog, on top of the check that answer already starts. The prompt and the update check should happen only on the first resume.

In onResume the activity registers the push receiver and clears notifications. It then calls runtime_permission(), and when that returns false it calls enablefunction(). Showing the system permission dialog pauses the activity, and answering it resumes it, so onResume runs again. The handler for the permission answer probably starts its own update check. The resume then either asks again or calls enablefunction() a second time, which duplicates the work and maybe the dialogs. Any later resume, such as coming back from another app, repeats the check too.

I'll add a permissionchecked field to the activity. The permission check and the enablefunction() call go behind it, and the field is set after the first pass. The receiver registration and clearNotifications still run on every resume. The field lives on the activity instance, so a recreated activity checks once again, which seems fine. A test should pin down two things. enablefunction() runs once when permission is already granted, even across pause and resume. When permission is missing, only the result callback triggers the check.